After an error, releasing the player when the controller is already gone goes straight from ERRORED to RELEASED. changeState only allows RELEASED after RELEASING_PLAYER, so this path breaks the state machine. Releasing after an error should always reach RELEASED through a permitted transition.

In the ERRORED branch of the release handling, the code checks whether player is null. When a player exists, it moves to RELEASING_PLAYER and calls player.stop(), and RELEASED probably follows later. When player is null, it logs "Nothing to do - already released" and calls changeState(PlaybackState.RELEASED) directly. The comment above the case says changeState only permits RELEASED from RELEASING_PLAYER, so that direct jump is an illegal transition. Depending on how changeState enforces that rule, it probably rejects the change or throws. Either way the player never reaches a clean released state.

The smallest fix is to step through RELEASING_PLAYER first in the null branch, then move to RELEASED. That keeps the transition rules intact. Loosening changeState to accept ERRORED→RELEASED would weaken the state machine for every caller. With no player, nothing needs stopping, so both changes happen immediately, one after the other. Whether listeners react oddly to a brief RELEASING_PLAYER state still needs a look. I'll update the comment to match. A test should trigger an error, null the controller, release, and check that the states go ERRORED→RELEASING_PLAYER→RELEASED with no rejected transition.